On the presentation screen, and on the other start-up screens, the volume keys do nothing, because every key except Back is swallowed. Users should be able to change the volume there, and Back should keep working as it does now. Separately, each presentation page should size and place its own image.

In Activity_03_Presentation, onKeyDown handles KEYCODE_BACK by finishing only in "Paramètres" mode and returning false. Every other key hits the final return true, which consumes it with no action, so volume never reaches the default handling. The fix is to pass non-Back keys to super.onKeyDown. I keep Back on its own path so that first-run mode still swallows it. Activity_01_Main and Activity_02_Permissions have the same pattern, so I change them the same way and update the comments. A test should call onKeyDown with KEYCODE_VOLUME_UP on each screen and assert false, which is the default result for a key the activity does not handle itself.

In the pager adapter's instantiateItem, iImage is a field that each new page overwrites. The layout callback for a page then probably works on whichever image was inflated last, not its own. Making iImage a final local per page ties each callback to its own view. The title and description fields still need a look for the same issue.